The shared attach-state listener is called just `e`. That tells readers nothing in the three places that use it: the weather page presenter, the radar map view and the city row holder. It should have a descriptive name so attach/detach behaviour can be followed and maintained, with nothing else changed.

In WeatherPagePresenter, the recycler view registers `new androidx.appcompat.view.menu.e(this, 4)` as its attach-state listener. The class doc says any kind other than 2 or 3 runs the page's quarter-hour refresh while the list is attached, so kind 4 falls into that default. The name `e` says none of this, and its doc comment even calls attention to the odd name. I am renaming the class to AttachStateAction, a name that reads as a view attach/detach handler. It matches the nearby AnimatorUpdateAction naming and keeps the one class with a kind switch. Splitting it into one listener per kind would also be clearer, but it would change structure rather than naming, so I am leaving that out.

The rename has to land in the class declaration, its constructor and its doc comment. Every construction site must change too: here, in _GoWeatherMapView with kind 2, and in CityItemViewHolder with kind 3. The package stays androidx.appcompat.view.menu, so no imports move. Any other reference to `e` in the project still needs a search, including keep rules and reflection. Behaviour must not change: each listener should still get the same target and kind. A build that compiles, plus a check that the refresh still starts when the list attaches, covers it.